Screens that act on a particular patient by list position can't currently confirm that the signed-in user's patient list still holds the expected patient at that index. After a proxy list refresh or account switch, the position may point elsewhere. There is also no easy way to verify that a display name the user edited was actually stored for that patient. Both checks are needed, keyed by account id, so callers can detect stale state and react.

ViewUtil already resolves patients by position, for example getAccountColor reads ProxyUser.getCurrentUserOrDefault().getPatientAt(patientPosition).accountId. Nothing there checks that the index is still valid or still refers to the same person. Callers probably hold onto an index and an account id across asynchronous work, and the list can change underneath them. I want two small static helpers in ViewUtil that read WpPatient.getPatientList(). The first reports whether the patient at a given index carries a given account id. It returns false for a negative index, an index at or past the list size, or a null entry, so it never throws. The second finds the patient by account id and reports whether its nickname equals the display name, returning false when no patient matches.

I compare with TextUtils.equals rather than String.equals so that a null account id, nickname or display name doesn't crash. I skip null patients in the loop for the same reason. I match by account id instead of trusting the index, because the account id stays stable when the list is reordered. Tests should cover out-of-range and negative indices, a null entry, a mismatched account id, a nickname that matches and one that differs, and an account id that appears nowhere in the list.